On the college page, the modules of type "a" (such as 新手必看) show each article title squeezed under its picture, narrower than the picture. Each title should sit under its picture and span at least the picture's full width, so the titles read properly.

Apart from the login redirect on 社群运营入门, the college test currently checks only that the module names and titles ("商学院", "新手必看", "推广技巧", "朋友圈推广的五个技巧") are present as texts. It says nothing about layout, so a title TextView that wraps to its content or gets squeezed still passes. The fix probably lies in the item layout or the adapter that binds type "a" modules. Giving tv_title match_parent inside a container sized by iv_img is likely the simplest way, rather than setting widths in code after measuring. That still needs a look at the adapter and its XML.

The test should open the 新手必看 row, take the first child of its view_recycler, and compare widths. It should require the picture width to be above zero, so an unmeasured or empty layout can't pass trivially. It should also require tv_title to be at least as wide as iv_img. The test should not demand an exact match, because padding or a wider title container is acceptable.